The home screen misbehaves in a few related ways. When the app is offline but has cached banner news, it still shows the "check your network" refresh page instead of the cached content. On that refresh page, the loading dialog stays on screen because no load follows to close it. Coming back to the home tab, when its view is reused, pops up a loading dialog that nothing closes. Running the page setup a second time adds duplicate tab fragments, which breaks tab switching. The screen should show cached news offline, never leave a stray loading dialog, and always have exactly three tabs.

Today `onCreateView` calls `showLoadingDialog` unconditionally, before the `rootView == null` check. When the fragment's view is reused, `rootView` is already set, so nothing inside the branch runs and probably nothing starts a load to close that dialog. Inside the branch, `bindViews` ends in `setupPage`, and `setupPage` decides between the content page and the refresh page from `isOnline()`, `DmecDbHelper.databaseExists()` and `newsJson`. `newsJson` is only read from `imageCache.getString(newsUrl)` after `bindViews` returns. On first creation the check therefore always sees an empty `newsJson`. An offline device with no database but with cached news gets the refresh page even though `onDataLoaded` renders the cached news just afterwards.

The fix is to move the loading dialog inside the `rootView == null` branch, so only a real first build shows it. I also want the `DiskCache` instance and the cached news read before `bindViews`. Then `setupPage` makes its offline decision with the real cache state. I could instead re-check visibility after the cache read, but that splits the decision in two, and the comment on `setupPage` already assumes it owns it. `bitmapManager.setImageCache` and the prefs loading can stay where they are. Only the cache read has to move earlier, and `onDataLoaded(newsJson)` still runs after binding, because it needs the views.

In the refresh-page case nothing else will close the loading dialog, so that path in `setupPage` has to call `dismissLoadingDialog()` itself. Separately, `initFragments` only guards the list's creation and always appends the three fragments. A second call to `setupPage` (probably from the refresh page's retry) would grow the list to six. `onClick` casts `fragments.get(0)`, `(1)` and `(2)` to specific classes and `updateNavStyles` walks `navLayouts` in the same order, so extra entries can only confuse the pager. I'm moving the adds inside the null check so the list is built once and keeps those three. I'll update the comments to match the new order.

A test should pin down four things. Offline, with no database and with cached news, the content page is visible and the refresh page is hidden. Offline with nothing cached, the refresh page appears and the loading dialog is dismissed. When the view is reused, `onCreateView` does not show a loading dialog. After `setupPage` runs twice, `fragments` still holds exactly three entries, in the order HomeClassFragment, HomeProductFragment, HomeTechnologyFragment.